This timer screen imports BaseActivity from com.callanix.app.base and ClickBinder from core.util.common. Other screens are moving to com.taldevio.ccghn.llkdfg.BaseActivity and com.widget.click.ClickBinder. This screen should use the same shared base activity and click helper so the project stays consistent and builds cleanly.

Right now this activity pulls BaseActivity from com.callanix.app.base and ClickBinder from core.util.common. Neighbouring screens are being pointed at com.taldevio.ccghn.llkdfg.BaseActivity and com.widget.click.ClickBinder. Those screens also rename the click listener types they implement to ClickBinder.Callback with onClick, and switch calls such as bindClick over to bind. This file is probably left on old import locations that will drift or go away, so I want to repoint both imports to the shared ones.

Changing the imports alone only works if this file's usages already match what the new classes offer. That means the BaseActivity overrides, such as getLayoutId and initView, and any ClickBinder.bind calls with Callback objects. I still need to check the body of this file for older listener names or method names and fix them. The other imports, such as DimensionUtil and StatusBarHelper from core.util.common, stay as they are. A compile of this module, plus a tap on a bound control, should confirm that the click callbacks still fire.